The main activity no longer builds against the rest of the project. The project now uses the standard AndroidX and Kotlin standard-library classes instead of its own helpers for the activity base, callbacks, colors, permissions, insets, system-bar appearance and file-provider URIs. Several shared classes and fields have also been renamed. The activity should compile and behave as before: same theme choice, same permission gate, same pick-result handling, same revoked-access cleanup, same light/dark bars and same sharing. Other UI pages that reach into the activity by different names for its dialog container id and dialog stack must keep working.

Today the activity extends CompatActivity. In its constructor it registers a CompatStateProvider under "androidx:appcompat" and adds a CompatContextListener. It keeps the pick result in a static Callback that onActivityResult calls through onResult. It also goes through a set of in-project helpers: ColorTools for HSL and luminance, SelfPermission for the storage check, InsetsHelper with ViewTags for the insets listener, and a hand-written choice among Api35, Api30 and Legacy insets controllers driven by DecorController. FileProvider.d builds share URIs. The surrounding code has moved to AndroidX and the Kotlin stdlib, and FileNode, Analytics, UiUtils.cachedList and StorageEntry.accessMode now go by FileTreeNode2, AnalyticsHolder, UiUtils.itemList and entry.state. So this file is the one left pointing at names that are gone.

The fix is to switch to the library equivalents rather than keep parallel wrappers. I'll extend AppCompatActivity, which already does the saved-state and context wiring itself, so the constructor body can go empty. Function1 with invoke replaces Callback, and StringsKt.substringAfterLast replaces StringUtils. ContextCompat.checkSelfPermission replaces SelfPermission, and ViewCompat.setOnApplyWindowInsetsListener replaces the InsetsHelper call. For the bars, WindowInsetsControllerCompat already picks the right implementation per API level. That lets me delete the branch on Build.VERSION.SDK_INT and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same flag. The luminance cutoff stays at 0.324 through ColorUtils.calculateLuminance.

The dark-theme test needs care. It reads hsl[2] from ThemeUtils.hslScratchOut and compares it with 50. ThemeUtils now fills that scratch array through ColorUtils.colorToM3HCT. So I'll use the same conversion here, where the third slot is tone on a 0–100 scale, and the "below 50" check keeps working the way the theme code expects. If I used a plain HSL conversion instead, the value would be 0–1 and every background would count as dark.

The FileProvider calls need an explicit authority with getUriForFile. I'll use "com.rallalix.filetree.fileprovider" in all three places: openFile, shareFile and the multi-file loop. That string still needs checking against the provider declared in the manifest, or every open and share fails. Other callers use different names for things the activity owns. FolderActionTask2 asks for the stack by a shorter name, and the page factory refers to the dialog container id by another name. I'll add a method and a constant that return the existing stack and the existing id, so the once-per-process id stays a single value. I won't create a second id. The WeakHashMap local for view tags and the now-unused u1 import go away.

Edge cases stay the same. The pick callback still gets null for a cancelled pick or one without data, and it is still cleared after every result, so it fires at most once. The resume loop still collapses nodes and navigates when the shown root sits under a path that lost its grant. RW and READ volumes are still skipped. getDialogStack still throws until onCreate or showPermissionRequest assigns it, and the new accessor inherits that.

Tests should pin several things down. onActivityResult with request code 1 should invoke the stored function once with the data URI, or with null, and then leave the static field null. applySystemBarTheme should set both light flags for colors at or above 0.324 luminance and clear them below it. A mid-tone background should land on the expected side of the tone-50 theme split. Share and open should produce content URIs under the configured authority. The alias accessor and constant should return the same stack and id as the originals.